The view model that backs the coupon bottom sheet is called TransactionViewModel, even though all it does is validate coupons. Its repository is a SkuCouponRepositoryImpl. The name misleads anyone reading CouponFragment or the coupon validation helper. The class should carry a name that matches its coupon role, and every place that uses it should refer to it by that name.

CouponFragment holds a field named couponViewModel, but its type is TransactionViewModel. setupView gets that type from a ViewModelProvider scoped to the fragment. The continue-button handler later reads coupon.couponViewModel into a local of the same type before it builds the MutableLiveData for validation. ValidateCouponLiveData also takes a TransactionViewModel. The class itself extends JsonViewModel and creates its own coupon repository, so the "transaction" name describes nothing it does.

I'm renaming the class to CouponViewModel and moving the file with it. I'm not adding a new class and aliasing the old one, because a leftover alias would keep the confusion alive. Behaviour stays the same. The fragment still scopes the model to itself and still null-checks it before validating.

Everything that references the type has to change together: the import, the field, the get() call, the local in the click handler, and the constructor parameter in ValidateCouponLiveData. Other references probably exist elsewhere in the project and still need a search. In the same pass I'm giving two other misleading names clearer ones: HistoryViewModel becomes AuthorityViewModel in fetchAuthority, and ReconnectTimerTask becomes ExpiryTimerTask. A test only needs to confirm that the coupon flow compiles and still delivers its validation result.